The helper classes for stored preferences and theme colours have names that do not say what they hold. "PrefsHolder" and "ThemeUtils" read like generic grab-bags. Callers such as the control screens and the playlist screen only use them for two things: reading saved settings like the "repeat" mode, and looking up theme colours like the ripple, accent, tint and foreground colours. We want these classes renamed to say plainly what they are, with every screen that uses them updated. Behaviour must not change, so this is a readability cleanup only.

In ControlRotateActivity, setup gives playPauseButton, nextButton and prevButton each its own tinted oval ripple. It builds each one from R.drawable.bg_ripple_oval through BackgroundCatalog.getTintedDrawable, using the colour from ThemeUtils.getRippleColor. It then sets the first repeat icon from PrefsHolder.getInstance(this).getInt("repeat"). Neither class name says what it provides. One is a store of saved settings and the other hands out theme colours. The same two classes are used the same way in ControlOvalActivity, ControlSwipeActivity and PlayListPlayActivity, ThemeUtils alone is used in ControlDefaultActivity, and they are probably used in other files too.

I plan a pure rename: PrefsHolder becomes SettingsStore and ThemeUtils becomes ThemeColors. Every method keeps its name and signature, including getRippleColor, getForegroundColor, accentColor, tintColor, getInstance, get, getInt and getBackgroundColor. I considered a larger change, such as splitting the colour helpers or giving the settings class typed accessors in place of string keys like "repeat". That would touch behaviour and grow the review, though. A rename that only changes names keeps the risk close to zero, and the compiler catches anything I miss.

Several other things change along with the class declarations. There are the imports in each activity, every call site, and the comment in ControlRotateActivity that names the settings class next to PlayerQueue. Stale names in comments would mislead readers, so I update those too. PlayListPlayActivity keeps its local variable name prefs but changes its type to SettingsStore. Both entry points, getInstance and get, still need to exist on the renamed class, because different callers use different ones. I also need to search the rest of the project for any references the compiler can't catch and update them. That means reflection, ProGuard or R8 keep rules, XML, and string mentions. I have not checked that yet.

There is no new logic to test. The real check is that the project compiles and the existing tests pass. As a manual check, the rotate, oval, default and swipe screens should still show the same ripple colours on the transport buttons. The repeat icon should still start from the stored "repeat" value, and the playlist screen should still apply the saved background colour, theme and accent tint. If there is a unit test that reads "repeat" through the settings class, it only needs its reference updated.